The Robolectric tests that need a bound RecyclerView row each build it themselves. They create a view holder from the adapter, bind it at a position and take its item view. AccountTest does this in two places and PredictionsTest has its own copy. The two paid-purchase tests in AccountTest also repeat the same sign-in, wait-for-products, pay-next and buy steps, and differ only in the product position. Tidy this up so each test reads as what it checks. Rendering rows and buying a paid product should be written once, and test behaviour should not change.

Today AccountTest gets a product row in two places by hand. The private `buy` helper asks `credit.recyclerView` for its adapter, calls `createViewHolder` with view type 0, binds the requested position and clicks `holder.itemView`. The product-listing test does the same four steps inline for position 0, then reads the `title` and `buy` text views to check "10 Kredi" and "₺19,99". PredictionsTest has a private `row(ItemListFragment, int)` that holds the identical sequence against `list.listView`. That makes three copies of one idea: bind a row the way the list would show it.

I am putting a single static `row(RecyclerView, int)` on AppRule. Both test classes already use AppRule for `waitFor` and `startSignedIn`, so it is the natural shared place. A small base class or a separate utility class are the other options, but neither fits as well. AppRule is already a JUnit rule every test holds, and a static method needs no instance. I spell out the full `android.support.v7.widget.RecyclerView` name in AppRule so it does not depend on an import there. PredictionsTest keeps its own `row(ItemListFragment, int)` as a thin wrapper, because its callers pass the fragment. Its body just delegates with `list.listView`. That file then drops its RecyclerView import. It also drops the now-unused `assertTrue`, `AppSession` and `List` imports; I should confirm nothing else there uses them before removing them.

In AccountTest, `buy` becomes `AppRule.row(credit.recyclerView, position).performClick()`, followed by the same check that the next started activity is ProxyBillingActivity and the same setup of that activity. The listing test takes the row as a `View product` and reads the two text views from it. After that the file no longer needs the RecyclerView import. The `assertNull` import also looks unused, so it goes too, but I need to make sure no test in the class still calls it.

The second duplication is in the two paid tests. Both call `app.startSignedIn()`, wait until `getBillingItems()` has size 3, call `PlayStore.of(...).payNext()`, open the credit screen and buy. Only the position differs: 1 for the credit pack, 2 for the subscription. I will pull this into an instance method `buyPaid(int position)` that returns the MainActivity. It has to be an instance method because it uses the `app` rule field. Returning the activity matters, since the credit test later passes it to `PlayStore.of(activity)` and the VIP test calls `activity.isVip()`. The first test buys without `payNext`, so it stays as it is and does not use `buyPaid`.

One edge case is view type. `row` always creates holders with type 0, just as every inlined copy did. This works only while these adapters use a single view type. The behaviour is no worse than before, but it is worth remembering if a list gains headers. Clicking a freshly bound, detached holder is also what the old code did, so moving the code does not change that.

No new test is needed. The proof is that AccountTest and PredictionsTest still pass with the same assertions: three products with the expected title and price text, credit reaching 10 and 60, VIP set, and the Predictions rows unchanged. The `menuRequested` line in MenuCallback is a separate change and has nothing to do with this cleanup.